The collapsed quotes bottom sheet on the Trading Central news content screen peeks too tall, at 192dp. It takes up too much of the screen over the article. Please lower the collapsed peek height to 152dp so more of the news content shows while the sheet is collapsed.

In TradingCentralNewsContentViewController, peekBottomSheetHeight is converted once from 192dp to pixels with UIUtils. Two things use that value. The sheet's collapsed peek height probably comes from it, though I still need to check where it is applied. It is also the floor in updateContentPadding: the news content's bottom padding is the larger of the peek height and the sheet height times slideOffset. That floor keeps the collapsed sheet from covering the text. Changing the single dp value to 152 updates both uses together, so the padding floor and the actual peek cannot drift apart. I don't want a second constant for one of them.

The comments carry concrete numbers and have to change too. The KDoc should say 152dp, and the worked example's peek at 3x density becomes 456px. The 600px sheet at offset 0.5 still gives 300px, so the peek still wins. A test should check that the padding at slideOffset 0 equals 152dp in pixels, and that it follows the sheet height once the product is larger.